The dialer service client gets stuck after a socket error or a failed handshake. The broken connection stays cached, so every later command fails until the process restarts. Commands with non-ASCII text are also sent truncated. Errors should reset cleanly so the next call reconnects, and the full command text should go out.

At the moment a failed handshake sets `instance` to null but leaves the socket open, so its descriptor leaks. Both `sendCommand` overloads catch `IOException`, print a message and return, and `instance` keeps pointing at the dead connection. Every later caller probably reuses that broken singleton. My plan is that on any IO failure, and on a bad handshake, I null `instance` and close `socket`. I wrap the close in its own try/catch because close can throw on a half-dead socket, and the reset must not fail. Since the next access recreates the connection, this seems better than trying to repair the stream in place.

The second bug is in the string overload. It writes `strData.getBytes()` with a length of `strData.length()`, which counts characters, not bytes. With multibyte characters this cuts the payload short. The length should come from the byte array itself. A test should send a string with a non-ASCII character and check that all of its encoded bytes arrive. It should also force an IOException mid-send and check that the next call opens a fresh connection.